Some screens need to store or pass around an icon or other drawable as raw image data and then show it again later. The screen helper class has no way to turn a drawable into bytes or bytes back into a bitmap. Callers need both directions, and the drawable should keep its own size.

Right now DisplayUtil only offers resource lookups such as getLayoutId, which resolves a layout by name through getIdentifier. It has nothing for turning images into data. Callers that want to persist or transfer a drawable would each have to write their own render-and-compress code. I'll add a helper that draws the drawable onto an ARGB_8888 bitmap at its intrinsic size and compresses that bitmap to PNG. I'm choosing PNG over JPEG because it keeps transparency and loses no detail. A matching helper decodes the bytes with BitmapFactory.

The main edge case is drawables with no intrinsic size, such as color drawables, which report -1. createBitmap rejects sizes below one, so I clamp width and height to at least 1. decodeByteArray can return null on bad data, and callers probably need to handle that. Null input is not guarded. The call sites in other files still need a look. A test should round-trip a drawable and check the decoded bitmap's dimensions, including the clamped one-pixel case.